Java callers in the applet library reach Kotlin helpers in the ext package through facade class names that simply follow each file's name. Renaming a file silently breaks them. The facade names should be fixed and stable, and the feedback screen must keep compiling and behaving the same.

Right now the feedback activity reads the app id from its launch intent with IntentsKt.getAppId. It passes the result through StringExtKt.orEmpty, so a missing id becomes an empty string. It then hands that id to the function-error and suggestion listeners, each with a 500 ms guard against repeat taps. The ext package is getting explicit @file:JvmName names, such as IntentBuilder and ContextKt. The string helpers' facade is being named StringUtilsKt, so the StringExtKt class this activity imports will stop existing.

I could pin the string file to the old StringExtKt name instead. But settling on one deliberate name now, while the other facades are being renamed, is cleaner. Only the import and the orEmpty call site change here. Behaviour is untouched: a null id still becomes "". Any other Java code that references StringExtKt probably needs the same update, as IntentsKt needs for the withFlags-to-addFlagsIf rename. A test should confirm that a launch intent without an app id gives both listeners an empty string, not null.